The helper classes in the util package have names that no longer say what they do. The class that sends device queries and control commands over MQTT is called MqttCenterRequests. The class that turns error string resources into messages is ErrorMessages. The response parser is MqttMessageParser, and the local cache is AppCacheHelper. Some files, such as RelayDialog, already import the parser under its newer name while others still use the old one. We want every dialog and fragment, including the subgroup device dialog, to use one consistent set of helper names. Behaviour must not change.

Today the subgroup device dialog reaches the util layer through three names: MqttMessageParser, MqttCenterRequests and ErrorMessages. It uses MqttMessageParser.parseDevices to turn a reply into a PosInfo of DeviceBean. It uses MqttCenterRequests for queryDevices, controlLight, controlCurtain, isNotifyTopic and the typeTwoList and typeTwoThreeList filters. It uses ErrorMessages.getMessage to build the toast text for err_get_device and err_ctrl_device. None of these calls is wrong. The problem is naming. RelayDialog already imports MqttResponseParser while other screens still say MqttMessageParser, so the codebase is partway through a rename and the two halves disagree.

I am finishing the rename across all callers instead of leaving aliases behind. The other route would be to keep the old classes as thin wrappers that delegate to the new ones. That would let files migrate one by one, but it leaves two names for the same thing, which is the confusion we are trying to end. The callers live in the same module, so a straight rename is cheap and the compiler will catch any caller I miss. The new names say what each class does. DeviceUpdateApi issues device requests, MqttResponseParser decodes replies, StringResUtil resolves string resources, and AppStorage, used elsewhere, is the cache.

In this file the work is mechanical. I swap the imports and replace each qualified call with the same method on the renamed class. The arguments stay identical. The begin offset and the 999 page size for queryDevices stay. The devType == 3 branch still picks the two-and-three filter list, and everything else still picks the two list. The BigDecimal travel rounding in controlCurtain stays at two places, HALF_UP. The control flow stays too. A -1 request id still means the publish could not be sent and shows a toast. A query reply still pages forward from posInfo.getEnd() until isLastPage. A notify topic or a control ack still triggers requestDeviceStatus(0).

One detail needs care. The import block is not alphabetical after the swap, because StringResUtil and DeviceUpdateApi take the places of the names they replace. That only matters if the build runs an import-order check, which I should confirm. I also need to check that the renamed classes keep the exact static method names and signatures this file uses. That means parseDevices(event, list), queryDevices with six arguments, controlLight with eight, controlCurtain with five, and isNotifyTopic. RelayDialog calls isDeviceEventTopic, so the API class clearly has more than one topic predicate, and I should not mix the two up here.

Other files need the same treatment. SwitchDialog, QuickFragment and RelayDialog are obvious ones, and AppCacheHelper becomes AppStorage wherever it appears. I will search the whole project for the four old class names, including any reflection or string references, so nothing keeps compiling against a stale class. Once the callers are migrated, the old classes should disappear.

Most of the verification comes from the build, since a rename that compiles is nearly correct by construction. A small test is still worth having. It should check that the subgroup dialog still routes a query response with a matching sequence through the parser and requests the next page from the returned end offset. It should also check that a -1 from controlLight or controlCurtain still produces the err_ctrl_device toast. That pins down that only names moved and the behaviour did not.